PlayerVisibilityListener implements an opaque interface, e1.t0_2, through methods named K and z. This means it never attaches to ExoPlayer's own player listener API, so its overlay and thumbnail logic can't be registered on the player directly. It should implement ExoPlayer's standard listener callbacks instead, matching the other listeners being moved over.

Today the class implements e1.t0_2. Its boolean callback K hides the thumbnail and placeholder views when the value is true. Its callback z(int state, boolean playWhenReady) hides the overlay layout when state is 4. The unclear interface and method names tie it to something other than ExoPlayer's Player.Listener. Sibling code such as PlayerViewListener is moving to Player.Listener, with its visibility callback becoming onIsPlayingChanged and its state callback becoming onPlayerStateChanged. I follow the same mapping rather than wrapping the old interface in an adapter, so all listeners share one API.

The state callback's parameter order flips to (playWhenReady, state). I must keep reading the int as the playback state and keep the comparison against 4. Getting the order wrong would not compile, since both are primitives of different types and @Override requires the (boolean, int) signature. The method bodies otherwise stay untouched.

Call sites that register this listener probably need a look to ensure they add it to the ExoPlayer instance. It is also worth checking that onIsPlayingChanged fires when K used to fire. A test should pin down two things: the thumbnail and placeholder become GONE on onIsPlayingChanged(true), and the overlay becomes GONE when the state is 4.